The chat's basic coach-text item only offers its data under internal-sounding names: the reply, the custom top and bottom margins, and the typewriter-animation switch. Callers want plain, readable accessors for these, without changing how the item is built, copied or compared.

Right now `GeminiBasicText` is a data class extending `ChatItem` with no body. It exposes `replyResponse`, `marginTopCustom`, `marginBottomCustom` and `animationTypeWriteEnabled` (default true), next to `isIgnoringMargins` and `isHistory`. Renaming the constructor parameters would break every call site that uses named arguments, and it would also change the parameter names of `copy()`. So I'd rather add computed getters in a class body. Properties declared outside the primary constructor don't take part in `equals`, `hashCode`, `toString` or `copy`, so the data class behaves as before. I'm adding a similar alias layer to the subscription survey model at the same time.

`reply` is typed `ReplyResponse?` and passes `replyResponse` straight through. `topSpacing` and `bottomSpacing` return the margin values as `Int` dp. `isTyped` is the negation of `animationTypeWriteEnabled`, so with the default it is false. Its name is easy to misread against what it returns, so the doc comment spells out the meaning. A test should pin each getter to its backing field. It should check `isTyped` both with the default and with the animation turned off, and confirm that equality and `copy()` ignore the new properties.